The callback base class for QQ and WeChat logins is named LoginHandler2, which sits beside LoginHandler and says nothing about what makes it different. Readers have to open it to learn that it handles third-party logins. It should get a name that says what it is for, and every use should follow.

LoginHandler2 is the abstract BaseResponseHandler subclass behind third-party login. AccountManager.loginWithThirdParty takes one. StoringThirdPartyLoginHandler extends it and also holds one as its delegate: it stores the QQ or WeChat user and cookie, then forwards to the caller. LoginCallback in the app package extends it, and the Login activity keeps a field typed as it. The "2" suffix only marks it as distinct from LoginHandler, so I'm renaming the class to ThirdPartyLoginHandler. That matches loginWithThirdParty and StoringThirdPartyLoginHandler. I'm not folding it into LoginHandler, because the two probably parse different responses.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration, its TAG constant (derived from getSimpleName, so log tags change to the new name), and the import, superclass, field and constructor types in this file. It also covers LoginCallback, Login and AccountManager. Behaviour shouldn't change. A compile plus the existing login tests should be enough, and I'll grep for any leftover LoginHandler2 references.